A preset saved with no overrides disappears after reloading. The saved preference string still contains it ("…|Empty;"), but loading drops it, so the user loses a preset they named and kept. Loading should restore every saved preset, including ones with no overrides.

Saving already writes an empty preset as its name followed by an empty overrides part, for example "Night;iso=800,flash=On|Empty;". Loading with PresetManager(preferences, key) then returns only one preset. The existing test, presetsRoundTripAndEmptyOnesAreDropped, treats that loss as intended. The cause is probably in the parser: it likely discards entries whose overrides part is blank, or it treats an empty split result as invalid. The fix belongs in that loading path, not in saving, because the stored form is already correct and should stay as it is.

The parser has to accept a name with nothing after the semicolon and give it an empty overrides list. Splitting an empty string on commas must not produce a bogus Override with an empty key. I still need to check how blank top-level entries are handled so this does not create phantom presets. The renamed test should check that the saved string stays unchanged, that two presets load, that the first round-trips exactly, and that the second is named "Empty" with no overrides.